The wallpaper code uses made-up names like "wallcy", "wallcies" and "wallciesLinkos" for local variables, fields and parameters. That makes the adapters, screens and tests hard to read. Rename them to plain descriptive names without changing any behaviour.

In OnlineSkullShow, the click handler reads the ImageView's drawable into a BitmapDrawable called wallcy. If it is null, a "still loading" toast appears. Otherwise its bitmap goes to WallpaperManager.setBitmap. The logic is fine, but the name tells a reader nothing. I'll call it wallpaper. I'll do the same sweep in SkullShowActivity, both adapters, SkullHome and the Robolectric test helper, so that wallcyId, wallciesLinkos, wallcyAdapterArrayList and wallcyThingImg get consistent names such as wallpaperId, wallpaperLinks, wallpaperIds and wallpaperImg.

This is a purely local rename. I deliberately leave the intent extra keys "wallcyId" and "wallcyUrl" and the layout ids R.id.wallcyImg and R.id.wallcyThingImg as they are. Renaming those would have to change sender and receiver together, and the XML layouts too, which means more churn and more risk of a mismatch. Where OnlineSkullShow reads "wallcyUrl" still needs a look to confirm it matches the adapter. Every reference to a renamed field must be updated in the same pass, such as clearRecy and getItemCount. The existing tests, including awaitImage, should still pass. They pin down that both screens still load the image and set the wallpaper.